The notification permission effect, and several screens beside it, type the shared intent/state flow as the unclear `Mg.f0_2`. That hides what the object really is and makes the code hard to read or reason about. The flow should be typed as the standard kotlinx coroutines mutable shared flow everywhere it is stored or passed.

`NotificationPermissionEffect` stores a `state` field and takes a `flowSource` constructor argument typed as `Mg.f0_2`. Judging by how the same value is handled elsewhere, this is probably the coroutines library's mutable shared flow under an unreadable name. The same value moves through `PermissionRationaleContent`, `EventDetailsScreenContent`, `ChannelLauncher`, `BottomSheetCollapseAction` and the screen lambdas that cast `obj2`. So the type has to change consistently in all of them, or the constructors that pass `flowSource` from one to another will stop type-checking.

I will use the fully qualified `kotlinx.coroutines.flow.MutableSharedFlow` for the field and the parameter here, and leave the other fields alone. A local wrapper or an alias would just add another name to decode. Behaviour should not change, because only the declared type moves. The contextScope-as-CoroutineScope comment still applies. The remaining `Mg.`, `Og.` and `xg.` references in other files still need a look. A test only needs to confirm that the effect builds with a real `MutableSharedFlow` and still emits into it as before.